The medal intro dialog is shown using the calling fragment's tag. That tag can be null, and it can be the same as the caller's own tag, so the dialog cannot be found reliably in the fragment manager. The dialog should carry a stable identifier of its own, no matter who opens it.

Both show helpers in the companion, the one that builds its arguments in the first hunk and showByContent, call dialog.show with fragment.tag. That ties the dialog's tag to whatever tag the host fragment was added with. If the host was added without a tag, the dialog ends up tagged null. If it has a tag, the dialog shares it with its host. Either way, a findFragmentByTag lookup for the dialog becomes ambiguous or impossible, and guarding against duplicate dialogs is unreliable.

I'll tag it with MineMedalIntroDialogFragment::class.java.name in both helpers. A caller-supplied tag parameter would be the other option, but the class name needs no new API, never changes, and is unique to this dialog type. The null-fragmentManager path stays as it is: a detached caller still gets null and no dialog. I'll update the comment to say the tag is the class name. A test should show the dialog from a host with a null tag and from a tagged host, then check that findFragmentByTag with the class name returns the dialog.